The form-validation helper is named isAnyEditTextEmpty, but it returns true when every field is filled. Callers read backwards, as "if any field is empty, proceed". Rename it so its name matches what it returns, with no change in behaviour, so the checks read correctly.

Every caller of FormValidation.isAnyEditTextEmpty treats a true result as "all fields filled, go on parsing". A false result means "stop before parseDouble runs". The rectangular beam deflection's solid_beam_deflection and hollow_beam_deflection both return early when the call is false, and the equation, electrical, mechanical and geometry screens likewise skip parsing when it is false. So the name says the opposite of what the method does. Flipping the return value instead would mean inverting every condition, and it is easy to miss one. Renaming the method to areAllEditTextsFilled keeps each call site's logic as it is and makes it read correctly.

The rename has to reach every caller in the project, including ones not yet updated, and the method's own definition in FormValidation. One comment in MechanicalInternalScrewThread names the method, so it needs updating too. A test should check that a blank field still returns false and a filled form returns true, and that calculations still stop before parsing a blank entry.